The service's Bluetooth handler and its adapter-state receiver compare against bare integers. The message code 1, the connection states 1, 2 and 6, and Int.MIN_VALUE for a missing adapter state give no clue to what they mean, and they drift silently if the connection's constants ever change. I want these comparisons to read as the named states and message codes they stand for, with runtime behaviour left exactly as it is. That makes the dispatch reviewable and keeps it in step with the connection class.

Right now the handler in VelveRiaService switches on msg.what == 1 and then on msg.arg1 values 1, 2 and 6. Those call onScanning, onConnecting and the paired-device path. The Bluetooth state receiver matches BluetoothAdapter.STATE_ON or Int.MIN_VALUE, and a comment explains that ERROR is Int.MIN_VALUE. I plan to use AndroidBluetoothConnection.MESSAGE_STATE_CHANGE, STATE_LISTEN, STATE_CONNECTING and STATE_PAIRED_DEVICE_FOUND, and BluetoothAdapter.ERROR directly. I am not adding a mapping layer or an enum, because the connection class already owns these constants, so referring to them is the least invasive option. The values have to match what is compared today: MESSAGE_STATE_CHANGE must be 1, STATE_LISTEN 1, STATE_CONNECTING 2 and STATE_PAIRED_DEVICE_FOUND 6. I still need to confirm this against AndroidBluetoothConnection before relying on it. The receiver comment gets reworded so it no longer needs the Int.MIN_VALUE explanation.

The same cleanup belongs in ConnectMeterTask, which checks the connection state with bare 0 and 1. There I use STATE_NONE and STATE_LISTEN, and I let the PowerManager cast throw on its own rather than through a hand-built NullPointerException. TallavoBLE's misleading parameter names get renamed to address and operation. A test should pin down that each of those arg1 values still reaches the same listener callback. It should also check that a state-change broadcast with no EXTRA_STATE still triggers initConnection when mConnection is null, the same as STATE_ON.